The scan result screen still loads its action bar icon through the old DrawableCache helper. Other screens load the same icon through the shared asset drawable loader. This screen should use that shared loader too, so that the app has one way to load drawables by asset file name.

Right now ScanResultActivity.onCreate turns on the home-as-up button. It then gets "ico_action_bar_tball.png" from DrawableCache.getInstance(getApplicationContext()) and sets it as the action bar icon. The same work is being done in the other scanning screens and in the VPN and alert dialogs, which currently use either DrawableCache or IconProvider. All of them are moving to com.pelsavio.tmmssuite.assets.AssetDrawables. If this activity stays on the old class, the consolidation is left half done.

The fix only swaps the import and the class name on the one lookup. The call has the same shape: getInstance with the application context, then getDrawable with a file name. I keep the application context rather than the activity, because that is what this code already passes, and the file name stays the same. I still need to check that AssetDrawables returns the same drawable for this name, and that nothing else in the file uses DrawableCache. A quick check should confirm that the scan result action bar still shows the tball icon after the switch.